Level060, the mini-golf/hockey level, still builds against the old engine packages under app.puzzle.engine.base. Much of its code also calls methods with unclear single-letter names such as d, b, j and m, and uses a drawable type that is only called n. Other levels are being moved onto the game's own packages under com.zalvotro.doors.seasons. This one needs the same treatment so it compiles with them and can be read and maintained. Players should see no change at all: the same layout, animations, sounds, scoring and item handling.

Right now the level imports BaseLevel, AudioManager, DebugLog, Haptics and the UI actors from app.puzzle.engine.base. Almost every call goes through terse names. Actors are positioned with d, added with b, cleared with j and scaled with f or h. Listeners override b or a, and actions are built from Actions.a, Actions.b and Actions.d with Interpolation fields such as l, m, n and h. The drawable for the flags has the type n. None of this matches the structure the other levels are moving to, where BaseLevel lives in engine.scenes.levels, managers in engine.managers and actors in objects.actors.

The hard part is that the short names are overloaded by arity, so I have to map them by signature and not by letter. Actions.a with a duration and an interpolation is fadeIn. With one action it is forever. With three numbers and an interpolation it is moveBy. In checkScore, where it wraps two actions, it is parallel. Actions.b with two actions is sequence, but with coordinates it is moveTo. Actions.d is scaleTo. For the interpolations, l becomes sine, m becomes sineIn, n becomes sineOut and h becomes pow3Out. On actors, g with two floats is setRelativeOrigin and h with one is setScaleY. m(0) on barCover is setAlpha, while ball.m() returning something with a .b field is getActions().size. On the listeners, b becomes clicked, a becomes touchDown and b with pointer/button becomes touchUp. I'll check each site against its argument list, because a wrong pick would silently change an animation and not fail to compile.

The engine classes change too. DropListener becomes ItemDropListener, and its callback becomes onItemUsed. DebugLog becomes LogManager and Haptics becomes VibrateManager. getInstance becomes instance, playSound becomes play, and inventory.add becomes pickUp. Frame's four-float d becomes setDoorPositions. The drawable type becomes TextureRegionDrawable, which getDrawable should return; I still need to confirm that on the new BaseLevel. I could keep a thin adapter that forwards the old short names, but that would keep the level tied to the old vocabulary while neighbouring levels like Level056, Level058 and Level052 use the readable API. So I'll rewrite the calls directly.

Some details must keep their exact meaning. The ball only appears on a drop when nothing is launched and it has no running actions. The bug disables its own touchable before picking up the stick, so pickUp runs once. In touchUp, stopCharging runs before launchBall, so the shot uses the power at release. PowerIndicator.act still steps power by 0.01 per call, clamped to 0 and 1. The Flag pulse keeps repeat(-1), and animateCover keeps its fade-in followed by a forever alpha loop. The renamed overrides have to be true overrides: a misspelled act or clicked would compile and then never be called. Keeping @Override on each one catches that.

Other places depend on this. The ScoreIndicator and Flag constructors take the new drawable type. Button needs a contains method in place of g. The other levels move the same way, and code that still imports the old packages will probably need the same pass.

Tests should pin down the behaviour, not the names. A tap on the bug puts the hockey stick in the inventory exactly once. Dropping balls on the launch area shows a ball only when none is pending. A press without the stick selected returns false and leaves power alone. After release the ball moves by power times 400 on x. Landing inside holeArea adds a score and plays success, while missing removes one and plays the swish sound. A small act-loop test can also check that power rises from 0 after reset and reverses at the ends.